The AppModule provision factories, including the one supplying PrefsStore, are built on the project's own ComponentProvider, ProvisionChecks and InstanceProvider types. They should be built on Dagger's standard factory, precondition and provider types instead, so the generated graph matches the runtime that the rest of the DI setup expects.

Right now AppModule_ProvideSharedPreferencesRepoistoryFactory implements injection.ComponentProvider. Its static provideSharedPreferencesRepoistory calls the module and passes the result through injection.ProvisionChecks.checkNotNull before casting it to PrefsStore. The class keeps no instance, so every get() calls the module again. Sibling factories, such as the scan and route-setting repository factories, also hold their dependencies as providers.InstanceProvider. So the whole package depends on an in-house injection layer rather than on dagger.internal and javax.inject. I'm moving this factory to dagger.internal.Factory and Preconditions.checkNotNull and keeping everything else as it is. That covers the class name, the AppModule field, the module call, the PrefsStore cast and the no-caching behaviour.

I'm not going to wrap or adapt the old interfaces. Every sibling gets the same mechanical switch, and in the factories that take dependencies, InstanceProvider becomes javax.inject.Provider. Those fields stay raw, so argument order is still only caught by the casts in get(). Any component code that builds these factories or passes InstanceProvider values still needs a look, and so does any remaining use of the old injection package. A test should check that a null from provideSharedPreferencesRepoistory still fails through checkNotNull, and that two get() calls reach the module twice.